The dashboard activity and nearby classes have needless noise. An inner broadcast receiver spells out the outer-class qualifier just to refresh the dashboard, and the navigation handler looks up the drawer layout again on every tap. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `updateReceiver` calls `PrototypeDashboardActivity.this.getDashboard()`. Inside an anonymous `BroadcastReceiver`, a plain `getDashboard()` already resolves to the outer activity's method, because `BroadcastReceiver` has no method by that name. So the qualifier adds nothing. The navigation-item handler declares a local `DrawerLayout`, calls `findViewById(R.id.drawer_layout)`, casts it, and closes it. The activity already has a `drawer` in scope, so I'll call `drawer.closeDrawer(GravityCompat.START)` instead of looking the view up each time.

The one risk is that `drawer` is not the same view, or is still null when a menu item is tapped. I still need to confirm that it is assigned from `R.id.drawer_layout` during setup, before the navigation listener can fire. The same `this.`-stripping cleanup is being done in `TestWebFragment`. A test should check that tapping a menu item still closes the drawer and that an update broadcast still triggers a dashboard refresh.